Several load balancer parameter names and their docs no longer match what they carry. The interface method for processing a client request documents its last two arguments as the requesting server's IP and the request body, but callers pass the client's encrypted data and its client id. The names and docs should say what is actually passed, so readers and implementers aren't misled.

In the server communication interface, processRequest takes clientIP and requestBody, and the javadoc matches those names. What implementations get, though, is the encrypted data the client sent and the client id it sent. The same drift shows up elsewhere. processClientRequest calls its last argument command, and processCommunicationInformation calls it remoteIP, yet both pass along the client id. I'll rename the parameters to data and remoteID, and rewrite the @param lines to say what they hold.

Java parameter names are not part of the method signature, so implementers and callers compile unchanged. Positional order stays the same, so I only need to check that no implementation reads these arguments the other way round. I'll also make the matching renames in the related interfaces and in LoadBalancerServer, and while I'm there fix misleading locals: encryptedData holding decrypted text, tempPass, bwrequest, output. None of this changes behaviour, so existing tests should pass as they are.